Several test classes each keep their own copy of the code that reads the "bharat" preferences Login writes, or that marks a user as logged in. The copies already drift, for example in how the mode argument is written. The tests should share one definition so that what "logged in" means stays in a single place.

The test for accounts has a package-private static prefs() that opens the "bharat" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The wallet/loan/report test has a private copy of the same method. The transfer test and the payment test each write LoginId and LogIn=true on their own, under the names loggedIn and login, and the payment test passes 0 instead of MODE_PRIVATE. Every test class already extends AppTest, so I am moving both helpers there as public static prefs() and loggedIn(id). Then each subclass drops its own copy, and Java's inheritance of static methods resolves the calls.

In this file, removing prefs() also leaves the Context, SharedPreferences and RuntimeEnvironment imports unused, so they go too. I still need to check that nothing else here uses them. The payment test's calls change from login to loggedIn. The wallet test keeps its own login(id) for now, and that probably deserves a later look. The existing tests should pass unchanged, because they write and read the same keys.